In a chat, my own messages show a line like "Seen by 40%", but that is all there is: I can't find out who those people are, or who hasn't read the message yet. For event chats, that is often exactly what the organiser needs to know before chasing people. Tapping the seen share on one of my own messages should open a screen that lists who has seen the message and who hasn't. If the lookup fails, the user should be told and should not be left with nothing.

Today the message view holder fills txt_message_seen with "Seen by N%" from seenPencentage. It shows the view only when message.me is true and a percentage exists; otherwise the view is GONE. Nothing reacts to a tap on it. The data lives on the server, and I can ask for it with the "getMsgSeenPlayersInfo" call, which returns a MessageSeenUnseenList. A separate MsgSeenPlayersInfoActivity takes the list under the extra "msgSeenPlayersInfo". I'll probably need to confirm that its package matches, since the reference to it is not qualified.

I'll attach the click listener right where the seen text is bound. The view is GONE for other people's messages, so only my own messages can be tapped. To run the request, I'll take the row's context as a BaseActivity and use its executeAsyncWithErrorSnackbar path. That way failures show a snackbar, as elsewhere in the app. The other option was to emit an event through EventEmitter, as "replyMessage" and "repliedMsg" do, and let the activity handle it. But this action needs only the message id, so keeping it in the holder is more self-contained. On Either.Right I start the activity with Anko's startActivity. On Left I do nothing, because the snackbar already covers it. The cast assumes every host of this adapter is a BaseActivity, which I should check. I'll also update the class doc.

A test should open a chat as one player with a message of their own that shows a seen percentage. It should tap the seen text and assert that MsgSeenPlayersInfoActivity starts with the "msgSeenPlayersInfo" extra. It should also check that the seen text stays hidden on other people's messages.